Fitting item buttons draw wrongly. The loading spinner lands in the wrong place whenever the button sits inside an offset parent, and it does not follow the item while it is drawn. Rotated items also turn much less than they should. Spinners should sit on the item they stand for, and items should show their full rotation, so the fitting room looks right while images load.

In FittingItemButton's draw path, when no sprite is loaded yet (mode 3 or 0), drawPlaceholder gets getWidth()/2 and getHeight()/2. Those are local coordinates, and parentX and parentY are never added, so the spinner lands near the screen origin and not on the button. When the main sprite exists but sprite 0 is still missing, the spinner is again centred on the button's size, not on the sprite's anchor. The sprite itself is drawn from px and py minus its offsets. I am fairly sure px and py already include the parent offset, though that still needs a look. Separately, drawRotated gets angle/Math.PI. That scales the rotation down by π, which is almost certainly wrong if drawRotated takes the same unit that angle holds.

I will offset the empty-sprite placeholder by parentX and parentY. I will anchor the overlay spinner at px and py so it stays on the sprite and keeps the same fading alpha. I will pass angle to drawRotated as it is. Before that I need to check the unit drawRotated expects and whether any callers already scale the angle to make up for the division. A test should check three things: the spinner position under a non-zero parent offset, the spinner position when sprite 0 is missing, and a known angle reaching drawRotated with no change.